The return-reasons bottom sheet and its sibling sheets no longer compile against the reworked bottom-sheet base class. That class now asks subclasses for their layout in a different form, and the binding assignments no longer resolve. The sheets should build and behave exactly as before.

Today ReturnReasonsBottomSheet overrides getLayout() to return layoutId. In initiView it assigns binding.listener and binding.reasons using Kotlin property syntax, with the reasons read from navigationViewModel.returnReasons via getParcelableArrayList("reasons"). The base BaseDaggerBottomSheetFragment now probably declares the layout as an abstract Kotlin property, so the getLayout() override has nothing to override. I will override `layout` with a getter that returns layoutId, rather than keeping a function, because the base no longer offers one. The binding assignments become explicit setListener and setReasons calls. Synthetic property syntax probably no longer resolves on these generated bindings, though I still want to confirm exactly why. The explicit setters keep the same values and the same executePendingBindings call, and the nullable reasons list is passed through unchanged.

The same change runs across the other sheets that use these base classes: quantity, quantity info, stores list, attachment options, add-items and order summary. ReturnQuantityBottomSheet's onQuantitySelected also now takes a nullable String, which probably matches a listener signature that changed alongside. A test should inflate each sheet and confirm that it uses the expected layout and theme. It should also confirm that the reasons list reaches the binding, including when returnReasons holds no value.